Tapping the quiz results preference to prefill the database can crash the app. This happens when the bundled database asset is missing or the destination file cannot be created. The failure should be logged instead, the same way a failed copy already is. The click event should still be sent in that case.

In onClick, QuizResultsPreference deletes the existing database. It then opens the asset named after dbName with ".db" and creates a FileOutputStream at dbPath. Both of those calls happen before the try block. If either one throws an IOException, it escapes onClick. The catch that logs "Error copying quiz results database" never runs, and neither does the finally. So the streams are not closed, and b9_2.r never dispatches the ClickEvent on clickEvents. The existing comment even admits this.

I'll declare both streams as nullable vars set to null, then move the open and the FileOutputStream construction inside the try. That way all three failure points share one handler, and the finally closes only the streams that were actually opened. If the asset open fails, the output stream is never created.

One edge case stays: if inputStream?.close() throws, outputStream is not closed and the event is skipped. Nesting use blocks would handle that, but it would split up the shared catch/finally, so I'll keep the simpler form.

A test should pin down three things when the asset is missing: no crash, the error is logged, and a ClickEvent is still emitted.